When the device reports a firmware update status that is out of range, or that has no handler registered yet, the status refresh in UpdateControlPresenter crashes. It should report a firmware update error through the existing error path instead, so the app survives bad device responses.

Right now the refresh takes mStatus and uses it directly as an index into Constants.FirmwareUpdateStatus.values(). Whatever it gets back is looked up in mOperatingByStatus, and refreshView is called on the result. The comment above it states two assumptions: the ordinal is in range, and it names one of the four states that download() puts in the map before the first status query. Nothing enforces either one. A negative or too-large mStatus throws an index exception. A valid ordinal with no map entry gives null, and that ends in a NullPointerException. Both probably come from unexpected device data or a query that arrives before download() has run.

I will check the bounds first and treat a missing map entry the same as a bad index. In both cases I call parseUpdateError(4097, null) and return, so it goes through the error handling that already exists. I still need to confirm that parseUpdateError is fine with a null second argument. Tests should cover mStatus at -1, at values().length, and at a valid ordinal with no entry in the map. Each should route to the error and not throw.